Inside the Collaboration space, every shared space shows the same item menu. A member who was only invited to view a space is still offered "Start a collection", an editor-only action. The menu should offer it only where the member has edit rights, so viewers aren't shown actions they can't perform.

In the Collaboration space, the row menu probably builds its entries the same way for every shared space, without looking at the member's role there. So "Start a collection" shows up on a space Ada may only view, and the failure only surfaces once she taps it. The fix belongs where the menu is built: that code should read the member's permission for the row's space and drop editor-only entries when she is a viewer. Other editor-only entries probably need the same gate, and that needs a look. Filtering by role at menu-build time is better than letting the action fail on the server, because it keeps viewers from being offered something they cannot do.

The test in ItemMenuTest should pin down both sides within one session. Ada accepts the collaboration invite with MessageApi.acceptCollab(7) and opens "Collaboration space". There, "Launch plan", where she edits, still offers "Start a collection", and "Designs", where she only views, does not. The fake server fixtures probably need Designs set up as a viewer invite from Ben.